The view-binding classes look up each child view with findViewById and then cast it explicitly to ImageView, TextView and so on, even though the variable type already fixes the target type. The redundant casts add noise and set off lint warnings across every binding. The lookups should read cleanly, with no change in behaviour.

In ItemHotListBinding's bind method, each child (icon, title, history_clear, history_record) is fetched with root.findViewById(id) and cast to ImageView or TextView. The result is null-checked, and a null breaks out of the missingId block. On the current Android SDK, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the explicit cast is redundant. I drop it and leave the declared types, the null checks and the break missingId flow untouched. Runtime behaviour stays the same, because the compiler still inserts the checkcast.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm that compileSdk before applying the same edit to the other bindings. Those include ItemSearchHistoryBinding, FragmentHomeBinding, ItemBookmarkBinding and the custom TitleBar lookup in ActivityBrowserSettingBinding. A build with no new warnings, plus the existing bind tests, should cover it. No new behaviour needs a test.